The section-learning result screen still relies on the main activity for its pass threshold, uses the old view-state enum for navigation, and asks the activity for the next section. Those pieces are moving into a separate controller and model layer, and this screen has to move with them or the project stops building. Its behaviour should stay the same: it should judge a pass the same way as the exam rules, and its buttons should go to sections, the next or same section, and the main menu. The main menu should now be the education screen, as on the other result screens.

Right now this fragment imports MainActivity only for PASSED_VALUE_PERCENT, which isPassed compares resultPercent against. It navigates through ViewStateController.VIEW_STATE from the old viewcontroller package, with MENU, SECTIONS and LEARN_SECTION. The "next section" button calls controller.getNextSection. The sibling fragments, ResultViewFragment, LearnSectionViewFragment and ExeptionWorkResultViewFragment, are all moving to ViewStateEnum in the controller package, and some to Constants for exam numbers or to small controllers such as SectionsController. So this screen is among the last holdouts, and it breaks once those members leave the activity.

For the threshold I could copy a percentage into Constants. I would rather derive it from EXAM_SIZE and EXAM_PASS_MAX_ERROR, as (EXAM_SIZE - EXAM_PASS_MAX_ERROR) * 100 / EXAM_SIZE. That way the section screen and the exam can't drift apart. It uses integer division, so the percentage truncates. I still need to check that it gives the same cut-off as the old PASSED_VALUE_PERCENT and that the >= comparison still puts the boundary score on the passing side. For navigation, MENU maps to ViewStateEnum.EDUCATION, which matches what the other result screens do. SECTIONS and LEARN_SECTION carry over by name. Next-section lookup becomes new SectionsController().getNextSection(...). The other fragments create their controllers at the call site the same way, so it is probably stateless. I need to confirm that it reads from the same data source the activity used. The null branch still shows the no_more_sections toast.

Once this and the other fragments stop referring to them, MainActivity's PASSED_VALUE_PERCENT and getNextSection may have no users left. They can go if nothing else uses them. A test should check a few things. A result exactly at the derived threshold counts as passed, and one just below counts as failed. "Next section" on the last section shows the toast and does not change state. Otherwise it stores the following section under "section" and switches to LEARN_SECTION. The main-menu button lands on EDUCATION.